The red packet detail screen crashes when the sender's user info hasn't been loaded locally, because the name label reads the user object without checking it. The screen should still open and show a sensible name, the sender's account id, instead of crashing.

The header sets `nameView` from the sender. For a friend, it uses the alias from `NimUIKit.getContactProvider().getAlias(redPacketInfo.getSendId())` when there is one, and otherwise `user.getName()`. For a non-friend it always uses `user.getName()`. The `user` object is probably a cached user-info lookup that can return null when the sender's profile hasn't been fetched yet. That happens with strangers or group members the client has never seen. Both name branches then dereference null and the fragment crashes. A friend with a non-empty alias is not affected, since `user` is never touched there.

I'll keep the alias-first rule and, wherever `user.getName()` is used, fall back to `redPacketInfo.getSendId()` when `user` is null. The account id always exists and is better than a blank label. I could return early or hide the header, but showing the id keeps the rest of the screen working.

Other uses of `user` elsewhere in this method still need a look, for example avatar loading. A test should set a null user for both a friend without an alias and a non-friend, and check that the send id is displayed.